In the side drawer, every action (account/invite, fix forwarding, settings, logout) repeats the same inline code to launch the drawer close in the coroutine scope before acting. The four copies need to become one shared piece of behaviour so the drawer closes the same way everywhere. The current timing must stay: close starts, navigation or logout happens at once, no waiting for the animation.

Right now DrawerBody passes DrawerContent four lambdas. Each one runs scope.launch { drawerState.close() } and then calls model.go with Screen.Invite, Screen.Accept or Screen.Settings, or model.logout(). Because close() is suspending and is only started inside a launched coroutine, the navigation call runs right away and does not wait for the animation. The comment above DrawerContent says this and it is intended. The trouble is only the copy-paste. I'll add a small internal helper, closeDrawer(scope, drawerState), in its own file in app.brivano.ui. It does exactly that launch and returns immediately, and each lambda calls it before its action. With this, the kotlinx.coroutines.launch import is no longer used here and I drop it. CoroutineScope stays imported because scope is still passed around.

I'm keeping the fire-and-forget form and not turning the lambdas into suspending calls or awaiting close. Awaiting would delay navigation, and that would change behaviour. If the scope is cancelled, the close stops. That is the same as today, and I'll note it in the helper's doc. Other callers that close the drawer inline probably exist and should be checked. A test should pin that tapping each item sends the right screen or logout immediately and that the drawer ends up closed.